The technical-event chart info fragment still calls the old action-bar accessor, the old name-region checks and the old action-bar override. The base fragment and the region helpers in ColorUtils now use different names, which leaves this screen out of step with the rest of the app. The fragment should use the current names. Its title and the way it picks a ticker label should stay as they are.

The fragment builds its title from `buildDisplayTitle`. For tickers in either name-display region it returns the ticker name. Otherwise it returns the display symbol, falling back to the plain symbol. It sets that title through `getAppActionBar().getAppTitleTv()` and overrides `hasActionBar()` to return true. Other callers, such as the trade helper and the position view model, are moving to `ColorUtils.isNameRegion` and `isAltNameRegion`. This fragment still calls `isPrimaryNameRegion` and `isSecondaryNameRegion`. The base fragment probably exposes `getActionBar()` and `isTitleBarVisible()` now. If so, keeping the old override would either fail to compile or silently stop showing the title bar.

I'll switch to `getActionBar()`, rename the override to `isTitleBarVisible()` and use the two current region checks. I'll keep the same either-region condition so the label logic doesn't change. I won't fold the check into `isSpecialRegion`. It wraps the same two checks, but naming both keeps this file matching the other callers. I still need to confirm the base class really declares `isTitleBarVisible`. A test should check that a ticker in a name-display region titles the screen with its name, that other regions use the display symbol or the plain symbol, and that a null entry or null ticker key still falls through.